Parameter null checks across the codebase go through an unclear helper, y4.k_2.f, at many call sites. Examples are the title and content checks in Screen, the title and alpha checks in ScreenTitle, and lambda receivers such as "$this$AnimatedContent". The name says nothing about its purpose. Readers need to see at a glance that these calls are non-null parameter checks, and the same failure behavior should stay in place.

Today each check is a call to y4.k_2.f with the value and the parameter name, for example title and content in Screen, or title and alpha in ScreenTitle. That name gives no hint that the call is a non-null guard on a parameter. I want every one of these calls to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. The parameter-name strings stay exactly as they are, including "$this$drawBehind", "this$0" and "<this>", so any failure message keeps naming the same thing. The order of checks relative to composer.X and the rest of each body stays unchanged.

This is a call-site swap, not a new wrapper. A helper with a better name would still leave readers one hop from the real check. The standard intrinsic already says what it does. I still need to confirm that y4.k_2.f really behaves like checkNotNullParameter and is not a different check. I also need to make sure every remaining caller across the other files is converted, and decide whether y4.k_2.f can go once nothing uses it. A test should pin that Screen or ScreenTitle with a null title fails, and that the error message names "title".